Several files import RxJava types such as Observer, Disposable, Observable and Flowable under unclear aliases like lIii1_2 and Ilili_2. These names hide which real type is meant and make the code hard to read and review. They should be replaced with the plain type names, with no change in behaviour.

KeepsakeManager imports io.reactivex.Observer as lIii1_2 and Disposable as Ilili_2. ReceiveRelationListObserver then implements lIii1_2 and takes an Ilili_2 in onSubscribe. That compiles, but a reader cannot tell from the signature that this is a plain RxJava Observer. I drop the aliases and use Observer and Disposable directly. The same applies elsewhere: RalrirelFriendListCallback, the I11i1l_2 Observable return types in MomentApi and DranoLorApi, WssCoreModule's Flowable types, and the redundant ObservableCall alias in FriendApi.

This is only a rename of import aliases, so runtime behaviour does not change. The one thing to check is a name clash, where a file already imports something else called Observer, Observable or Disposable. The probable place is FriendApi, which imports Observable both plainly and as ObservableCall, so removing the alias import there is enough. Compiling is the real test. I also want to check that each observer still overrides all four callbacks.